The data store's call that lists a file's versions is changing: it will return a dedicated version-list type instead of a bare list of files. This client still declares the result as a plain list of files and no longer matches. It must accept the new result without changing how versions are fetched or cached.

Right now this client casts the item to VZFile and asks getDBDataStore().getAllVersions for its versions. It keeps the result in a local ArrayList<VZFile>. It then loads the stored VZFile by file id and works out a cache age from that file's last_sync_time. The other client class has the same pattern with its children variable. Once getAllVersions returns the new type, both local declarations stop compiling. So the fix is to declare the variable with the new type in both places, and to import the type.

I prefer matching the declared type over converting the result back into an ArrayList. A copy would throw away whatever the wrapper probably carries, and it would add work on every call. I still need to check how the rest of this method uses the variable. If it relies on list operations such as size, indexed access or iteration, the new type has to offer them. Any other callers of getAllVersions elsewhere need the same update. A test should pin down two things: the versions returned for a file, in count and order, match what the data store holds, and the cache-age decision for a file with and without a stored row stays unchanged.